The bank onboarding popups currently pass their source to the navigator's bank entry under the old analytics-source argument name. That argument is being reworked to mean the previous screen's name, so the debit card popup must keep reporting "bank_popup" under the new meaning. The bank analytics dependency should also be named the same way across the debit card, credit card and loan popups, so the three stay consistent and easy to maintain. Behaviour must not change.

Right now X5BankDebitCardOnboardingViewModel gets an X5BankAnalyticsInteractor as analyticsInteractor and passes it to BaseViewModel. It tracks the popup in init and tracks the "more" click before launching the job. Inside the job it checks isX5BankNewFlowAvailable on every click. If the new flow is available it calls navigator.toX5Bank with analyticsBankOpenSource = "bank_popup"; otherwise it calls toX5BankPromo. Closing calls trackBankPopupClose. The navigator's toX5Bank is moving to a prevScreenName argument, and the loan popup's URL type argument is becoming urlType. The named argument here would then stop compiling, so it has to become prevScreenName with the same "bank_popup" value. I'm also renaming the constructor property to bankAnalyticsInteractor, as in the loan and credit card view models. That probably keeps it from being mistaken for a more general analytics member in the base class, but I still need to check what BaseViewModel exposes.

I'm only renaming here, not adding an adapter or an overload on the navigator. Keeping the old argument name alive would just leave two names for the same value. Everything else stays as it is: the tracking order, the availability check on every click with no caching, the promo fallback, the background colour and the single-button label logic. The navigator implementation, any DI wiring that refers to these constructors by parameter name, and tests built with named arguments still need a look. A test should check that init tracks the popup, and that the "more" click is tracked even if the job never navigates. It should also check that toX5Bank receives "bank_popup" as the previous screen when the new flow is available and that toX5BankPromo is called otherwise, and that onClosed tracks the close event.